On the bind-account registration screen, network and parsing failures fail silently: the progress dialog closes and nothing tells the user what happened. A failed IM login after registration also leaves the saved password and auto-login in place, so the app may keep retrying a bad login. Users should see an error message, and a failed IM login should forget the stored credentials. This should match the login screen.

In RegBindAcountNewActivity, the two AsyncHttpResponseHandler callbacks dismiss the progress dialog in onFailure and print the stack trace, and nothing more. The catch blocks around the JSON handling in onSuccess only print the trace too. So the user sees the spinner vanish and no feedback. The onSuccess log line calls new String(responseBody) before the null check that guards the parsing, so a null body would throw right there, before that check runs. In the IM login callback, onException clears loginRequest and dismisses the dialog, but it keeps the "password" and "autoLogin" settings. On the next start the same failing login may be tried again.

I'm applying the same treatment I'm giving LoginActivity, ChangePwdActivity and RegisterActivity, so the screens behave alike. The log line gets a null-safe ternary. Each catch and each onFailure calls showShortToast("发生错误"). onException shows "登录失败" and removes "password" and "autoLogin" through SharedPreferenceUtil.removeSetting, with the same keys LoginActivity uses. I'm not restructuring the handlers. A non-200 status with no exception still passes silently in this file, which is worth another look later. A test should drive a failing IM login, like the j3 test for LoginActivity. It should assert that the latest toast is "登录失败", that "password" reads null, and that "autoLogin" is false.